The confirmation dialogs in TIFForm_OLD compare the button the user pressed against the bare number 64, and one spot carries a comment explaining that 64 means "Yes". Please make these checks read in terms of the dialog's own "Yes" result. Behaviour must stay exactly the same; the point is readability and consistency with the other forms, such as AnularForm, that get the same cleanup.

In TIFForm_OLD there are three yes/no prompts built on MessageBox: asking whether to view the TIF's estado, confirming the send to Servicio Nacional de Aduanas, and asking whether to overwrite an existing XML file. Each stores top.open() in buttonID and tests buttonID == 64. The first one has a comment saying 64 is SWT.YES. That is the only thing tying the number to its meaning, and the other two checks have no explanation at all. I will compare against SWT.YES directly and drop the comment, because the constant now says what the comment used to say. SWT is already used in this file to build the info box's style bits, so no new import is needed.

The behaviour does not change. The comment itself says SWT.YES is 64, so every branch fires in exactly the same cases as before. AnularForm has the same pattern with m9.open() == 64 and gets the same fix, so the two forms stay consistent. It is still worth searching the rest of the project for other literal 64 comparisons. No new test is needed. An existing check that choosing Yes runs the send and overwrite paths, and that No leaves things untouched, would still pass.